The subtract-click handlers in FreedomFragment and its sibling fragments read the shown price or day count into a local called `m`, which says nothing about what it holds. The same opaque name is used for both money and days across many fragments. The locals should get names that say what they hold, and no behaviour should change.

In FreedomFragment, two handlers read `m` from a label. The money one reads tv_CityMoney and lowers it by 50 only when it is above 0. iv_subtractDay reads tv_CityDay, shows "最少3天！" when the value is at or below 3, and otherwise lowers it by 1. Both parse the label text rather than a field, so text that is not an integer throws NumberFormatException. The single letter `m` reads like "money" even in the day handler, which is misleading. I'll rename it to `money` in the price handlers and `days` in the day handlers. That is a pure local rename: same parse calls, same comparisons (> 0 and <= 3 here), and same setText and carInfo setter calls.

I could pull the repeated parseInt into one local int, but that goes past a rename, so I'll leave the duplicated parsing alone. The same `m` pattern sits in TravelBusFragment, LongDistanceFragment, CarFragment, CityOneDayFragment, RailwayFragment, CityFragment, GreatWallOneDayFragment, AirportFragment and MeetingFragment, including the Log.i calls. Those get the same rename, so the naming stays consistent. No test should change. Any existing checks on the 0 floor and the 3-day minimum should still pass.